Content-colour lookups for the affiliate theme are not available from the affiliate theme package, so code such as the shape/surface helper still imports `resolveContentColor` from the `theme` package. New filled buttons also need a matching text colour for any background. Both should be able to call `affiliate.theme.resolveContentColor`.

This file already has `Colors` extensions such as `tertiaryTone`, `adaptiveAccent` and `adaptiveContentColor`. Each has a plain function wrapper with a `@JvmName` starting with "call". `affiliateContentColorFor` already works out a readable content colour for a background. The missing piece is a `resolveContentColor` entry point in this package. Without it, `solidButtonColors` and the surface helper, whose `contentColor` defaults to `resolveContentColor(color)`, have to rely on the `theme` package. I'll add it as a composable top-level function that takes a colour, plus a `Color` receiver form. Both only delegate to `affiliateContentColorFor`, so all of them give the same result.

Both forms would compile to the same JVM static signature, so the extension gets its own `@JvmName`. I'll also add `getDefaultTone(colors)` and `getDefaultAccent(colors)` for callers who prefer a function over the property. Their JVM names probably clash with the getters of the `defaultTone` and `defaultAccent` properties, so they get distinct `@JvmName`s too. I still need to check how `affiliateContentColorFor` handles `Color.Unspecified` and transparent colours. A test should confirm that both forms of `resolveContentColor` equal `affiliateContentColorFor` for several colours. It should also check that the two getters return the matching `Colors` properties.